The new user's id preview gets its server name from a one-off lookup inside the coroutine that InitUserCoroutine launches. That lookup goes straight to the user repository and ignores the account view model's own display-name resolution. That resolution is meant to try the host's well-known base URL (or the host without "matrix.") and then fall back to the first listed user id. The preview should follow that same resolution, so the server name it shows agrees with the rest of the account screen. Saving a user must keep working unchanged.

Today LoadUserCoroutine.invoke calls viewModel.userRepository.resolveName(serverUrl) inside runCatching. It then reads the form state through a private extension, form, which casts accountState to d4.U_2<EditUserUiState>. It writes back EditUserUiState.copy(state, name ?: state.serverName, false), so a failed lookup keeps the old server name and clears the loading flag. EditUserSaveAction reads and writes the form through that same private extension. The view model probably already has a Kotlin resolveDisplayName that expects the form state as _accountState, a copy taking displayName and isLoading, and lookupName and fetchName on HostResolver. I still need to confirm those expectations against that code.

Rather than copying that logic into the coroutine again, I will have invoke just call viewModel.resolveDisplayName(serverUrl). I will also supply the pieces it needs as internal extensions in this file. The form accessor gets renamed to _accountState and made internal. The copy overload forwards to EditUserUiState.copy(this, displayName, isLoading). lookupName forwards to findMatchingHost and fetchName forwards to resolveHandle. They have to be internal, not private, so the view model can see them. EditUserSaveAction then has to switch to _accountState.

The main edge case is failure. The old code swallowed errors and fell back to the existing serverName, so I need to check that resolveDisplayName still clears loading and keeps the current name when both lookups fail or throw. A test should pin this down for three cases: a well-known hit, a fallback to the first user id, and a total failure that leaves serverName unchanged with loading false. It should also check that saving with a blank local part still reports "User name is required".